Outgoing messages and the replies the client builds carry a device id that may not match the id the rest of the client reports for this install. The server can then see one install as several devices. Every message header should carry the one stable device id the app already uses elsewhere. Separately, when an incoming text or mention message is converted, only the JSON of its text payload is kept. Showing or copying that text then means parsing the JSON again. The parsed payload should stay on the message.

Today the converter fills deviceUuid2 from DeviceIds.getDeviceId in three builders. The first builds a message from a plain msg. The second builds from a MsgBean and falls back to "unknown_DeviceId" when context is null. The third replies to msgBean.getFromUid() and sets snapchat when isMess is true. The settings class reports the install's id through DeviceIdUtil.getUniqueId, which it documents as the same across launches. Because the headers use a different source, the server can probably get two ids for one install. I will switch all three calls to DeviceIdUtil.getUniqueId and keep the null-context fallback as it is.

I could call the settings getter instead, but it always uses Utils.getApp(). I would rather pass along the context each builder already has. The SDK config also has a deviceId field. It may be empty until connect runs, though, so I won't rely on it here. I still need to look for other callers of DeviceIds.getDeviceId in the project so no path keeps the old id.

For incoming text, both the mention branch and the plain branch build a TextMsgContent. Each branch applies the translation and then stores only new Gson().toJson(textMsgContent) as the content. The new text formatter reads the message's parsed text payload first and only falls back to TextMsgContent.from(content) if that is missing. So in each branch I will set the object on the MsgBean right after the content is serialized. The object and the JSON then agree, and the translation is already applied. The parsed payload is not serialized. Messages loaded back from storage will still have it null and will use the fallback, which is fine.

Tests should check that every builder puts the unique id in deviceUuid2. They should check that a null context still gives "unknown_DeviceId". For converted text and mention messages, the text payload must be non-null, match the content JSON and carry the translation. A plain text message should also keep its at-info as "{}".